When the side menu shown in the home screen was built from a menu section that came without cache info, a later menu that does carry cache info, as every loaded section does, is not built again. The drawer keeps showing stale entries, so items such as "Meine Tickets" never appear. The side menu should rebuild in this case, and a test should guard it.

HomeFrameTest already covers drawer behaviour, such as back-press closing the drawer without finishing the activity. Nothing pins down how buildSideMenu decides whether to rebuild. It probably compares cache info between the currently shown menu and the incoming one, and skips the rebuild when the two look equal. A missing value on the old side is likely treated as "unchanged", or the comparison fails on null. The decision logic in the home activity still needs a look to confirm which. The expected behaviour is that a shown menu lacking cache info never counts as up to date.

The test starts home, fetches the menu section from StandInBackend using the URL that contextService resolves for ContextService.MENU, and calls home.buildSideMenu with Section(menu.template) as the menu without cache info and the loaded menu as the one with it. It then waits with idleUntil until a TextView with the text "Meine Tickets" shows up under R.id.side_menu. That proves the rebuild ran, not just that the call returned. I need to import Section and ContextService.